Our coroutine continuation classes carry their debug information on an annotation that Kotlin's coroutine tooling does not recognise. Stack traces and debugger views therefore cannot map these frames back to source files, lines and method names. They should carry the metadata the Kotlin runtime actually reads.

Right now `GetChatInfoContinuation` is annotated with `@CoroutineDebugInfo`, and it passes the class name, file, line 124, method `getChatInfo` and version 2. The Kotlin coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements and reports spilled state. It does not look for `CoroutineDebugInfo`. So the values are present but nothing consumes them. `DebugMetadata` takes the same parameter names (c, f, l, m, v), so the fix is to import it and rename the annotation, keeping every argument as it is. I prefer this over keeping a local annotation alias, because a lookup keyed on `DebugMetadata` would probably not follow an alias.

The same rename has to happen in every continuation class that uses `CoroutineDebugInfo`. Several of them are already in this batch, and I should search for any that remain. After that, `CoroutineDebugInfo` itself may be unused; I need to check before deleting it. A test should assert that this class carries `DebugMetadata`, with f "ChatbotRepositoryImpl.kt", m "getChatInfo" and line 124.